The setup screen's periodic refresh stops for good if one update pass fails to start the menu-population task, so the menus stop updating. Opening the numeric range editor also crashes when the field holds text that is not a valid number. Both should recover gracefully.

In the update runnable, the populate-menus task is only started when its guarding condition holds. When it doesn't, nothing reschedules `updateRunnable`, so the polling loop dies silently. The task's completion path probably does the rescheduling. So in the else branch I post `updateRunnable` again after `UPDATE_INTERVAL` through `mHandler`, but only while `!isStopped`. That keeps a stopped activity from being revived. I'm not rescheduling unconditionally, because that would double-schedule when the task runs and reschedules itself.

In the range-bar dialog, `Double.parseDouble` on the edit text throws `NumberFormatException` when the field is empty or holds non-numeric text. I'll catch that case and fall back to `minMax.getMin()`. That value is always inside the range the bar is given, whereas zero might not be. Tests should cover two things. First, an empty or garbage field opens the range editor at the minimum without crashing. Second, the update loop keeps running when the population branch is skipped and halts once the activity is stopped.